The deep-clean animation screen still calls cryptic ImmersionBar methods (u2, P, O0) and logs ad state through the old AppLogger in the logutil package. It should use the readable ImmersionBar API and the project's shared LogUtil, so the code matches the rest of the app and stays maintainable.

In DeepCleanAnimActivity, the gradient listener's onColorChange feeds gradientColorC into ImmersionBar.with(DeepCleanAnimActivity.this).u2(...).P(true).O0(). The names say nothing. Judging by how P is now written in ChoosePayActivity, they most likely mean setting the status bar colour as an int, fitsSystemWindows(true), and init(). logAdState also writes through AppLogger.log from the logutil package, while other screens are moving to com.common.android.library_common.util_common.LogUtil. The cause is mixed naming across the codebase, not a bug in behaviour.

I'll swap the chain for statusBarColorInt(gradientColorC).fitsSystemWindows(true).init(). It should do the same thing: tint the bar on each colour change and keep fitsSystemWindows set. AppLogger.log becomes LogUtil.log with the same "AD_SDK" tag and message. I still need to check that LogUtil has a two-argument log(String, String) and that AppLogger has no other callers before it is removed. This screen gives a test little to lock down beyond compiling and the status bar following the gradient during the animation.